The RecyclerView adapters in this module use a bare `i` for the parameters of `onCreateViewHolder` and `onBindViewHolder`. That makes the bind code and its click handlers hard to read, especially where the index is captured by a listener or compared against 0. The poster image list adapter and its sibling adapters should name these parameters for what they are, a view type and an item position. Behavior must stay exactly the same.

In the poster image list adapter, `onCreateViewHolder(ViewGroup, int i)` ignores its int entirely. `onBindViewHolder(ViewHolder, final int i)` uses `i` to look up `posterUrls`, first to log the image URL and then to strip everything up to the last '/' so it can open `cards/<folder_name>/card_images/<name>` from assets. The anonymous click listener also captures `i` and reports `getDownloadurl()` for that item. Calling the second parameter `viewType` and the bind index `position` matches RecyclerView's own naming. It also makes clear that the click handler closes over the position as it stood at bind time. I keep the `final` modifier, though the anonymous listener would also accept the parameter without it because it is never reassigned.

This is a pure rename, so every use inside the method has to change with it. Those uses are the log call, both `posterUrls.get` calls in the path expression, and the click callback. Missing one would not compile, so the compiler catches any omissions. I am not switching to `getAdapterPosition()` inside the listener, because that would change behavior and is a separate decision. The same rename goes into the background, SVG sticker and poster list adapters for consistency, including the `position == 0` checks in the background adapter. No test should change. Existing behavior of the asset path lookup and the download URL passed to `onPosterClick` should stay identical.